When a company or a single good is removed from the cart, or an order is submitted, the "cart changed" (type 17) and "order created" (type 5) notifications never reach the screens listening for them. Other parts of the app therefore stay stale. These events should arrive like the app's other type-coded events.

Right now `postCartChangedEvent` in `CartViewModel` builds an `AppEvent` from the shared mall library, sets `type = 17` and posts it on the default EventBus. `ConfirmOrderViewModel` does the same with type 5, but only when the submit response has data. EventBus routes by event class, so a subscriber written for a different class never sees these posts. The app's listeners probably subscribe to `ConfigValue` from `app.common.util`, which is the type-coded event they expect. I'll switch the posting side to `ConfigValue` rather than rewrite every subscriber to accept `AppEvent`. That is the smaller change and keeps one event class across the app.

I need to confirm that `ConfigValue` has a no-arg constructor and a writable `type` field. The type codes stay 17 and 5. `deleteSelected` still posts nothing, and its doc comment should keep saying so. Other classes that post `AppEvent` need the same switch, and I should check that nothing still subscribes to `AppEvent` for these codes. A test should check that removing a company or good posts one `ConfigValue` with type 17, that `deleteSelected` posts none, and that a submit with data posts type 5.